The interstitial full-screen adapter, like several other ad adapters, uses local names that say nothing about what they hold. The clearest case is `ment`, which is used for the `GMInterstitialFullAd` in both the show path and the load path. Reading these adapters means keeping track of what each vague name refers to. The variables should get descriptive names that match their types and roles, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same readiness checks, listener wiring, callbacks and error reporting.

In `reportSuccess`, the adapter takes a `GMInterstitialFullAd` parameter called `ment`. If it is null or `isReady()` is false, it reports error 11600 to the listener. Otherwise it sets the interstitial-full listener built by `createAdListener` and calls `showAd(getActivity())`. The load path creates a new `GMInterstitialFullAd` from the activity and the source's ad id. It stores it in a local also called `ment` and calls `loadAd` with the slot and an anonymous load callback. In `onInterstitialFullCached`, that callback checks `ment.isReady()` again and passes the instance to `callback.onSuccess2` on success, or calls `onError2` with 11600 otherwise. The name `ment` is unclear and does not say that it is the interstitial ad. The sibling adapters have the same problem with names like `request1`, `request3` and `mTTAdNative`.

I'll rename `ment` to `interstitialAd` in both methods. Renaming the public method's parameter is harmless because Java parameter names are not part of the signature. The local in the load path is captured by the anonymous callback, so it must stay effectively final. A plain rename keeps that true, which is why I rename rather than move the value into a field or restructure the callback. I'm leaving the `checkFlag`, `tagFor`, `checkPending` and `StringDecoder` calls exactly as they are. Their purpose is unclear, and changing them is outside the scope of a naming cleanup.

The same kind of rename is needed in the other adapters: `adNative`, `builder`/`nativeBuilder`, `codeId`, `loadListener`, `adSlot` and `ecpmInfo`. Each one has to replace every use, including the uses inside anonymous classes. Nothing should change at runtime. A test should cover `reportSuccess` with a null ad, an ad that is not ready and a ready ad, and the cached callback with both readiness outcomes. It should confirm the same 11600 errors and success calls as before.